Several presentation-layer view models, including the driver-not-found screen, call LiveData and Rx through short, unclear names such as `b0_2`, `.o(...)`, `.m(...)` and `.s(...)`. From these call sites you cannot tell that a field is a `MutableLiveData`, whether a value is posted or set directly, or that a use case is being subscribed to. That makes the code hard to review and risky to change. These classes should use the standard AndroidX LiveData and Rx names and keep exactly the same runtime behaviour.

In `DriverNotFoundViewModel`, the fields `countdownText`, `timedOut` and `retryVisible` are built with `b0_2`. They are updated through `.o(...)` in most places and `.m(...)` in one. The use case result is consumed through `.s(...)` with a `ConsumerAdapter` and an `ErrorConsumer`. From how these calls are used, `b0_2` is the mutable LiveData type, `.o` posts a value, `.m` sets a value synchronously and `.s` is the Rx subscribe. None of that is obvious at the call site, so I am renaming them to `MutableLiveData`, `postValue`, `value =` and `subscribe`.

The point that needs care is keeping the post-versus-set distinction call by call rather than turning everything into `postValue`. In the `onFinish` callback, `countdownText` is set directly to "00:00" while `timedOut` is posted. A set is delivered synchronously and a post is queued, so observers see the final text before the timeout flag. Merging the two would change that ordering. The same rule applies elsewhere, for example `checkFeedback.m(entity)` in the order history view model becomes a direct assignment. The sibling view models get the same treatment: points history, user-data handling and order history. The order history one also uses `GsonBuilder().setLenient().create().fromJson` where it currently calls the unclear `e_2().g().b().n`. The shared `progress`, `errors` and `blocking` fields come from the base view model, and I still need to check that their type resolves to the renamed class. The remaining files need the same pass.

A test should run the view model under an instant task executor. It should check that when the countdown finishes, `countdownText` ends at "00:00" and `timedOut` is true. It should check that `retryVisible` is false when `deliveryStatus` is "OUT_FOR_PICKUP" or `orderStatus` is "TRANSFERRED", and true otherwise. It should also check that the error path sets `progress` to false and `retryVisible` to true.